The egg receipt phases test does not check two visibility rules on the receipt screen. For this supplier the 1-to-10 quantity field should be hidden. Answering "No" to tray weight maintained should hide only the weight entry, leaving the Yes/No question visible. Both rules need a regression test.

Right now the test in EggReceiptPhasesTest confirms that cardView1to10 is GONE once the supplier name shows "Colony Poultry Farms". After checking colorCodeMaintainedYes and eggTrayWeightMaintainedNo, it moves on to the photo step. It never asserts on the suppliedQty field itself. It also never checks what the No answer leaves on screen. So if the form hid the whole tray weight block, the user could not change the answer, and the test would still pass.

I'll add two assertions. After the card check, suppliedQty.isShown() should be false. I use isShown rather than getVisibility on the field because the field may be inside the hidden card and keep VISIBLE itself. After checking No, eggTrayWeightMaintainedYes should still be shown, with a short comment on why. The test probably needs assertFalse and assertTrue imported if they are not there already.